In EntityAbsentShark's AI setup, the move-towards-restriction task is held in a local variable that is used once and then only passed to the task list. This adds noise to an otherwise uniform list of registrations. The setup should read as plainly as its neighbours, with the shark's behaviour unchanged.

Right now func_184651_r builds an EntityAIMoveTowardsRestriction at speed 1.0D and stores it in the local moveTowardsRestriction. Its only use is the next statement, which registers it on field_70714_bg at priority 5. Every other task in the method is built inline inside func_75776_a, so this one stands out. A reader could think the reference is kept for some later use, and nothing uses it. I'll inline the construction into the call. The priority, speed and order of registration stay as they are, so AIAquaWander, AIMeleeAttack and the AINearestTarget filter for off-ground targets are untouched.

I'm doing the same single-use-local cleanup in the climb navigator, the wander-avoiding-light AI, 059FR, 4307 and the heavy golem. That work is separate and doesn't change this file. There is no behaviour change here, so there's nothing new for a test to pin down. Checking that the shark still gets the same task set at the same priorities would be enough, if it's checked at all.